The expert consultation screen has two tabs: a doctor list and a doctor chat list. Switching tabs quickly or paging while a request is still in flight can put stale results into the wrong list. When a tab that was showing the empty view later gets data, it stays hidden. A failed page load leaves the load-more footer stuck. Incoming messages and returning from a chat decide whether to refresh by checking which view is visible, which is unreliable while the empty view is up. Each tab should show only its own current results.

Right now getDoctorList and getDate each send a request with the current pageIndex. In onSuccess they use the shared pageIndex to decide whether to clear the list, and they append whatever comes back. Both tabs share pageIndex, and nothing checks that the response still belongs to the tab and page that asked for it. So if the user switches from the doctor tab to the chat tab while a doctor request is pending, the late doctor response still gets processed. The same goes for an older page that comes back after a reset to page 0: it can be appended to, or wrongly clear, the refreshed list. Both onFailure bodies are empty, so the adapter's load-more state is never released after an error.

My fix is to capture the page at request time in a final local, requestPage. In onSuccess I drop the response unless tabIndex still matches the tab the method serves (0 for doctors, 1 for chat) and pageIndex still equals requestPage. I could instead keep a request counter or cancel the pending call. But the callback API here gives no handle to cancel. The tab and page already describe what is current, so comparing them is the smallest fix that fits. When I drop a response I still call loadMoreComplete on that adapter, because a load-more spinner may be waiting on it. In onFailure I call loadMoreFail so the user can retry.

The visibility block that picks between the list and includeEmpty only ever switches to the empty view, and never back. Once a tab has been empty, a later non-empty result keeps doctorList or messageList GONE. I am adding the opposite branch so a non-empty list is made VISIBLE and includeEmpty is hidden. That matters for each of the two tabs.

The message listener and onActivityResult for request code 10086 both decide whether to reload the chat list by checking messageList.getVisibility() == View.VISIBLE. That is wrong when the chat tab is active but empty, because messageList is GONE then, so new doctor messages would never trigger a refresh. I am switching both checks to tabIndex == 1, which states the intent directly. In onActivityResult, pageIndex is still reset to 0 even when the doctor tab is active. That stays as it is, though someone should probably look at whether it can disturb doctor paging. I also want to confirm that the tab-switch code sets tabIndex before firing its request, because otherwise the new guard would drop good responses.

Edge cases: a response for page 0 arriving after the user has already loaded page 1 is now dropped. That is probably right, since the list already reflects the newer state. A test should fire a doctor request, switch to tab 1, then complete the doctor callback and assert that mDoctorData is unchanged. It should also check that an empty-then-populated chat tab ends with messageList visible and includeEmpty gone. A failing callback should leave the adapter in its load-fail state. An incoming doctor-category message while the chat tab is empty should trigger getDate.